On a narrow 320-pixel-wide screen, the labels under the photo editor's bottom bar buttons (layout, background, border, random and sticker) wrap onto two lines and look broken. Each label should fit on a single line on such screens.

The photo fragment test already checks that the three child frames show their expected colours at their centres. It says nothing about the bottom bar, so label wrapping on small screens goes unnoticed. The labels are TextViews with the ids bLayout, bBG, bBorder, bRandom and sticker. On a 320-pixel-wide screen at least one of them probably runs out of width and breaks onto a second line. The fix itself probably belongs in the bottom bar's layout or text sizing, which still needs a look. I would rather let the text fit than clip it with a single-line flag, because clipping would hide words.

The test should pin the visible result, not the mechanism. After the existing colour checks, it loops over those five ids, casts each view to TextView and asserts that getLineCount() equals 1. That means importing TextView. A comment should note that the check assumes the test screen's 320-pixel width, since on wider screens the check would pass trivially.